The code that forces the soft keyboard open relies on our own in-house wrappers for window insets control and for looking up system services. These duplicate what the AndroidX core library already provides and are extra code we have to maintain and keep correct across API levels. The keyboard-showing path should use the standard AndroidX core equivalents instead. Behaviour must not change: the forced path should still show the IME through an insets controller when one is available, and otherwise fall back to the input method service.

Today `ShowKeyboardRunnable`, when `theForced` is set, builds an `InsetsController` in one of two ways. Below API 30 it makes one from the hosting `Activity`'s window and the view. From API 30 it gets one from `InsetsControllers.forView`. If it has a controller, it calls `impl.showIme()` and returns. Otherwise it falls through to `InputMethodManager`, which it gets through `ServiceLookup.getService` on API 23 and above. The name-based branch uses `ServiceLookup.getServiceName` or `ServiceNames.BY_CLASS`. AndroidX core already covers all of this. `WindowInsetsControllerCompat` can be built from a window and a view, `ViewCompat.getWindowInsetsController` gets one for a view, `show(WindowInsetsCompat.Type.ime())` shows the IME, and `ContextCompat.getSystemService` and `getSystemServiceName` cover the service lookups.

I'll swap each call for its compat equivalent one for one. The branching by API level, the walk to the `Activity` window, and the `ServiceNames.BY_CLASS` fallback all stay in place. That keeps the change to a library substitution and not a rewrite of the control flow. `ViewCompat.getWindowInsetsController` can return null, for example when the view isn't attached to a window. The existing null check on `insetsController` still guards that case and sends it to the `InputMethodManager` path, so I keep it.

Outside this file, the build probably needs the androidx.core dependency declared if it isn't already. I should check whether anything else still uses `ServiceLookup`, `InsetsController` or `InsetsControllers` before deciding whether to delete them. A test should confirm three things. A forced show with an available controller requests the IME and does not touch `InputMethodManager`. A null controller falls back to the service. The service is resolved correctly both at API 23 and above and below it.